WindInfoLoader picks the language for the wind-instrument info pages through the old LanguageCodes helper. Language handling has moved to a single locale manager. The loader should use the language the user saved in settings, so the info text matches the app's chosen language.

Right now WindInfoLoader.a takes the instrument, gets a language code from LanguageCodes.currentLanguageCode(), and parses WindInfoHtml.json from the assets with Gson into a WindInfoHtml array. Elsewhere the language picker now saves the choice through LocaleManager.setLanguage, backed by the LANGUAGE_PREFERENCES shared preferences, and no longer goes through LocaleHelper. The clean move is to read the code from LocaleManager.getSavedLanguage() as well, so that writing and reading the language go through one place. I am leaving the JSON parsing and everything else in the loader as it is.

The risky part is timing. LocaleManager.preferences is a static field that the confirm listener sets. I need to check that it is set before this loader runs on a fresh start, and what getSavedLanguage returns when nothing has been saved yet. That fallback has to match a language key in WindInfoHtml.json. Any other callers of LanguageCodes should be checked too.

A test should save a language, load an instrument, and confirm the matching localized entry comes back. A second test should cover the case where no language has been saved.